The floating layers build their window parameters with raw hex numbers added together for the window flags. Nobody reading the code can tell which behaviours those numbers turn on, which makes the layers hard to review or adjust. The flags should read clearly, with behaviour unchanged.

Right now AccountFloatingLayer builds its WindowManager.LayoutParams with `0x00000200 + 0x00000008` as the flags. FloatingLayer and NoticeFloatingLayer do the same. In the Android SDK, 0x200 is FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen edges. 0x8 is FLAG_NOT_FOCUSABLE, which keeps the overlay from taking key focus away from the activity. The numbers work, but the intent is hidden, and adding bit flags with `+` is fragile. If someone later adds a bit that is already set, the sum silently carries into another flag.

I am replacing the literals with the named constants joined by bitwise OR. The two bits are distinct, so the OR gives the same value as the old sum, and the window behaviour should not change. I am making the same edit in all three layer classes so they stay consistent. Other overlays in the project probably still need a check for the same literals. The `Gravity.LEFT + Gravity.TOP` pattern nearby is similar, but I am leaving it alone. A test should assert that the flags still equal 0x208 and that the overlay stays unfocusable.